CourseFetchCallback is written against the opaque interface l_2 and its method f(k_2), which say nothing about what it emits. The course code now uses RxJava 3, so this callback should be a typed RxJava 3 on-subscribe source for a single optional course unit. That way it can be passed straight to Observable.create and type-checked like its siblings.

Today CourseFetchCallback implements l_2, and its f method takes a k_2 emitter. It hands that emitter, together with the repository, index and enabled flag, to a SingleCourseQuery run through RealmHelpers.withRealm. SingleCourseQuery is moving to the RxJava 3 ObservableEmitter, with an element type of OptionalResult<CourseUnitEntity?>. So the callback should become an ObservableOnSubscribe over the optional course unit and override subscribe instead of f. This matches UnitNameSearch, CourseListLoader and the other loaders that CourseRepository now builds. I keep the body as a plain delegation to withRealm rather than folding the query in, because the query logic already lives in SingleCourseQuery.

One edge case is nullability. The Java declaration uses OptionalResult<CourseUnitEntity>, while the Kotlin side declares the element as nullable. Both erase to the same type on the JVM, but I should check that the interop compiles cleanly. Any callers that construct this class or call f need updating. A test should confirm that subscribing runs the query with the given index and enabled flag, and that it emits an empty optional result when no unit matches.